When several authenticated requests get a 401 at the same moment, each one refreshes the access token on its own instead of waiting for a single refresh. Only one refresh should happen, and the other requests should retry with the new token.

In the 401 path, the interceptor locks on `RetroClient.createOkHttpClient(this)`. That builds a new client on every call, so each thread locks a different object and nothing is serialised. The check that compares `prefsDao.accessToken` with the token a request was sent with gets no protection from the lock. Several threads can pass it before any of them stores a fresh token, and each one fires its own refresh. Creating a whole OkHttpClient just to get a lock is also wasteful.

I'll lock on the interceptor itself (`this`). Then the first thread does the refresh, and the threads waiting behind it see that the token changed and simply retry with it. This only holds if a single AuthInterceptor instance serves all authenticated requests. If it turns out there are several, a shared class-level lock would be needed instead, so that still needs a look.

While I'm in this file, the device-id header moves from the extension form `context.getDeviceId()` to `getDeviceId(context)`. I still need to confirm the helper takes the context as a parameter.

A test should fire two concurrent requests that both get a 401. It should check that the refresh endpoint is called once and that both retries carry the new token.